The recycle order list screen is a standalone copy built on the shopping (buy) order list layout. It repeats the tab, pager and back-button handling that the repair order list already has. The recycle orders should appear on the same screen as the repair order list: the same five status tabs, the same paging and the same back behaviour. Only the title should be "回收订单", and each tab should show recycle orders instead of repair orders. Keeping two near-identical copies lets them drift apart, so fixes made to one screen should also reach the other.

Right now RecycleOrderListActivity extends AppActivity and inflates activity_buy_order_list. It binds tvTitle, rg and viewPager itself. It builds five RecycleOrderListFragment instances from its own statuses array ("ALL", "WAIT_SEND", "SEND", "WAIT_PAY", "COMPLETE"), sets up a FragmentPagerAdapter, turns scrolling off, maps radio checks to pager pages and finishes on iv_back. RepairOrderListActivity does the same work. Its statuses array is identical, but it is hard-wired to RepairOrderListFragment, and its mFragments list is typed to that class. The only real differences are the title and which fragment each tab holds.

I'd rather not pull both into a new abstract base. Instead I'll give RepairOrderListActivity a protected hook, creatFragment(status), that its init loop calls, and widen mFragments to ArrayList<Fragment>. RecycleOrderListActivity then extends RepairOrderListActivity. It overrides the hook to return RecycleOrderListFragment.getInstance(status), and overrides init to call super.init() and then set the title to "回收订单". The layout, bindings, radio listener and back click all come from the parent. This means the recycle screen now uses the repair activity's layout rather than activity_buy_order_list, and that is what's wanted. The subclass needs tvTitle, and both classes sit in the same package, so the package-private bound field is reachable.

The order inside init matters. The parent sets "维修订单" first, so the subclass must set its title after super.init(), or the repair title would stay. The hook is called from the parent's init after construction, so the override is safe to dispatch to. A test should open the recycle list and check three things: the title reads "回收订单", there are five pages, and each page is a RecycleOrderListFragment carrying the matching status. Radio selection should move the pager, and back should finish. The repair list should be checked the same way so it still shows its own fragments and title.